A video's title card ignores the fractional part of its configured time. A 3500 ms title plays as if it were 3000 ms, and a title under one second gets almost no frames. The title should last as long as its millisecond setting says.

The video test fixture gives the title a titleTime of 1000, and the generated-video test expects 45 frames: one second of title plus two 0.4 s images at 25 fps. Because the title time is a whole second, this test cannot catch the title code in VideoUtils dividing jText.getTime() by 1000 on longs before multiplying by the frame rate, which truncates to whole seconds. With 500 ms that old arithmetic gives an fpst of 0, so the i < fpst - 1 loop records no title frames. The fix computes the time in floating point, so sub-second and fractional titles count.

I would rather change the fixture to 500 ms than add a separate case, because a half-second title is exactly the value the truncation breaks. With fpst at 12.5, the loop runs for i = 0 through 11. That is 12 recorded frames against 24 at one second, so the expected count drops by 12, from 45 to 33, and the frame-count comment should say 0.5 s. Other tests probably build on the same fixture and assume a one-second title, so they still need a look.